The account flow reporting in MessageReportAgent passes bare numbers around. reportAccountFlow builds its wifi and mobile beans with a literal 0 and 1 and returns 0, 1, 2 or 3 to describe which records were saved. combineFlowBean then checks the same 0 and 1 to choose counters. Anyone reading or calling this has to know what each number means, and caller and callee can easily drift apart. I want these values to have readable names that the code shares, with the reporting behaviour left exactly as it is.

Right now reportAccountFlow calls combineFlowBean(flowData, 0) for wifi and combineFlowBean(flowData, 1) for mobile. combineFlowBean copies downloadFlow/uploadFlow when flowNet is 0 and downloadFlow_mobile/uploadFlow_mobile when it is 1. Any other value leaves downFlow and upFlow unset. After both saves, the return value is 0 if both succeed, 3 if neither does, 1 if only wifi does and 2 if only mobile does. It stays -1 only if no branch matches, which can't happen with two booleans. These numbers carry meaning that exists only in comments and in whatever AccountFlowManager does with the result.

The network selector is private to this class, so I'll use NET_FLOW_IN_WIFI and NET_FLOW_IN_MOBILE on both sides of the call. That way caller and callee share one definition. The return codes are read by the consumer, which is probably AccountFlowManager. So I'd put REPORT_WIFI_MOBILE, REPORT_ONLY_WIFI, REPORT_ONLY_MOBILE and REPORT_NO_DATA there rather than here, and the consumer can compare against the same names. I still need to check that those constants exist with exactly the values 0, 1, 2 and 3, and that AccountFlowManager compares against them rather than its own literals. NET_FLOW_IN_WIFI and NET_FLOW_IN_MOBILE must differ from each other in this class, or the selection silently breaks.

Behaviour has to stay identical: same counters copied, same codes returned, same wake-up when at least one save succeeds. A test should feed an AccountNetFlow with distinct wifi and mobile numbers and assert that each bean gets the right pair. It should also cover all four save outcomes and check the matching code. The existing comment in combineFlowBean still talks about 0 and 1, which stays accurate as long as the constant values hold.